The category request builds its static file URL from the environment through an older accessor on the API service provider, while the environment is being read through a single accessor everywhere. For environment E the file must still resolve to .../E/category.json.

Right now the category request takes `ApiServiceProvider.INSTANCE` and calls `getCategoriesV3` with the CDN base, then `getEnvironment()`, then "/category.json". It passes no headers and enqueues a `CategoriesV3Callback` typed to `CategoriesV3Data`. The home page and play page requests build their URLs the same way, and they move to `getEnv()` together with this one. So I am only swapping the accessor in the string concatenation. The base URL, the path, the service method and the callback all stay as they are.

The risk is in the value itself. `getEnv()` has to return the same bare path segment that `getEnvironment()` returned, with no extra slash, prefix or change of case. Otherwise every URL breaks quietly. I still need to check that, and to search for any remaining callers of the old accessor. A test should fix the URL handed to `getCategoriesV3` for a known environment E to be the base, then E, then "/category.json".